The UI fragments and custom components are cluttered with leftovers that the IDE and lint flag. There are explicit casts on every findViewById call, and these are redundant now that the method is generic. There is also a temporary variable that is only returned, and a local in setTitle that is looked up and never used. The code should read cleanly and the warnings should go away. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same titles and icons are set.

In GameUIFragment, onCreateView inflates game_ui into a local and returns it right away. Every findViewById call except row1.findViewById(index+100) carries a cast to ImageView, TextView or LinearLayout. setTitle also fetches uiBg into a LinearLayout local that nothing reads. The casts come from when findViewById returned a plain View. Since the method became generic over View, the target type is inferred from the assignment or the return type, so each cast is noise and gets flagged as redundant. The same pattern appears in CompleteDialogFragment, TutorialDialogFragment, InfoDialogFragment, SelectNote and SelectList, so I'm cleaning them up together. InfoDialogFragment also has an unused ListItem import that can go.

Most of the edits are mechanical: I drop the cast and return the inflated view directly. getContainerLayout and getContainerLayoutByIndex need a closer look, because they use a ternary. Both branches become generic calls, and since the method's return type is LinearLayout, inference should resolve T to LinearLayout for both without a cast. If it doesn't compile, I'd add an explicit type witness rather than a cast. Removing the unused uiBg lookup in setTitle is safe: its only effect was a lookup with no side effects. I'm leaving the other style issues, such as the non-English field name numComponente and the deprecated onActivityCreated, for separate work so this change stays purely cosmetic.

One subtle difference is that a wrong view type now fails with a ClassCastException at the assignment instead of inside the cast expression. That only matters if a layout id points at the wrong widget type, and it would have failed before too. Since this is a refactor, a test should check that the UI still builds. setTitle should set the text and icon. The info icon click should still fire. getContainerLayoutByIndex should pick uiRow1 when the child with id index+100 is present and uiRow2 otherwise.